The ads SDK's start-up coroutine class has a meaningless numbered name, Coroutine3. Anyone reading AppStartupInitializer or a stack trace can't tell what the job does. It should carry a descriptive name that says it starts the ads SDK, so the start-up path reads clearly.

Today AppStartupInitializer builds an AdsInitExceptionHandler around the failed flag, then launches on a scope made from the IO dispatcher plus that handler. The job it launches is a Coroutine3 that gets the init context and the started, completed and failed flags. The class's own doc says it starts the SDK with the configured app id and then hands on, once, what waited for it in AdsInitHelper's queues. None of that shows in the name. The numbered form is unclear and suggests siblings that may not exist, so I'm renaming the class to AdsStartCoroutine.

This is a pure rename. The constructor parameters, the launchWithDefaults call with its null arguments and the 3, and the exception handler wiring all stay the same. Any other references to Coroutine3 in the project still need a search so nothing breaks at compile time. No behaviour changes, so the existing start-up tests should pass as they are. At most, a test can check that launching still sets started and completed once.